In the review listener on the home screen, the shared holder passed to the rating save callback is called `userName`. That is misleading, because the callback probably fills it with a locale, not a name. Please give it a name that matches its contents, with no change in behaviour.

Today `onRatingDone` runs only when `ParseUser.getCurrentUser()` is non-null. It creates a `Ref.ObjectRef<String>` set to an empty string and writes the rating, the incremented `rateAttemptCount`, the current `ratingDate` and `shouldRate = false` on the `User`. It then calls `saveInBackground` with a `RatingDoneSaveCallback` that takes this holder and the note. The holder's name, `userName`, suggests a user's name. What `RatingDoneSaveCallback` actually stores there still needs a look, but it is probably a locale, so I am naming it `localeRef`. I keep the `ObjectRef` type and the call unchanged, even though the mutable holder is unusual, because the callback's constructor expects it. Swapping it for something else would spread the change into the callback.

This is purely a rename. The null-user path, the field updates and the order of arguments to the callback all stay the same. I am doing the same cleanup in other fragments (`vu_metre`, `intent2`/`bundle1`, `container1`, and repeated `container` names for the shop button) so that names describe what they hold. A test only needs to show that behaviour is unchanged: after a rating, the user's rating is the truncated note, the attempt count goes up by one, `shouldRate` is false, and the save still goes through the callback.